Cloud phone launch data is cached and parsed by several overlapping helpers, so the apply-app result and the cached launch bundles can disagree. All of it should go through one shared cache and one JSON-to-Bundle conversion, so cached launches keep behaving consistently.

In requestApplyCloudApp, the result string becomes a JSONObject. DeviceInfoParser.parse turns it into a Bundle, and params.putAll merges it in, overwriting keys that share a name. Elsewhere the cache work is being moved onto a single licence cache. CacheHelper.setStreamingCacheData now builds its merged bundle with CacheUtils.toBundle on the new JSON. If this request kept its own parser, the same server fields could end up with different Bundle types or keys depending on the path, and a later cached launch would read them back wrongly. So I switch this call to CacheUtils.toBundle rather than keeping DeviceInfoParser as a second converter. The putAll merge stays as it is, so overwrite semantics do not change.

I still need to check how toBundle handles nested objects, arrays and numeric types compared with DeviceInfoParser. Numbers read back as a different type would break callers that use getInt or getString. I also need to check whether DeviceInfoParser has other callers before dropping it. A test should feed a representative apply result and confirm that the resulting params keep the expected key types and that same-named keys are overwritten.